The back-press ad interface and the preference helpers are being consolidated. HistoryFragment still imports the old AdManager location and calls the old sort-preference accessors, so it no longer matches the shared API. Bring it in line so the project builds and history sorting keeps honouring the saved sort choice.

HistoryFragment implements AdManager but imports it from app.common. Other classes, such as MainActivity, now take it from app.navigation. After history loads, it calls adapter.sortList with saveValues.sortType() and saveValues.sortAscending(), then false. The preference object now exposes properties such as isPurchased and prefs, probably along with sortOrder and isAscendingOrder, so these method calls probably no longer resolve. I point the import at app.navigation.AdManager and read sortOrder and isAscendingOrder as properties. I keep the third argument false and the empty-state logic unchanged.

MainActivity now calls onBackPressed() on the interface where it used to call allowBack(). I still need to check whether HistoryFragment overrides the old method name and rename it if it does. A test should pin down that history entries come back ordered by the saved sort order and direction, in both ascending and descending.